The ad refresh timer's fallback for missing banners writes to the wrong fields. When the bottom banner has no image, the code replaces the background image and overwrites the top banner's link. Each banner should fall back to the default ad image and its own default link.

Today the refresh task checks two things. If MenuCanvas.adView is null, it restores the default ad image but writes the link into topAdUrl. The screens no longer read that field: AboutScreen opens adUrl for the top banner and moreGamesUrl for the bottom one. The second check looks at backgroundImage, which is not a banner. When it is null, the task puts the ad image there and resets adUrl, the top banner's link. So a missing bottom ad can change where a tap on the top banner goes, and the bottom link never gets a default from the refresh task.

I'll use the same pairing MenuCanvas uses in adsReceived and adsReceivedError: adView with adUrl, and bottomAdImage with moreGamesUrl. The top fallback should set adUrl, and the second block should check bottomAdImage and set moreGamesUrl. AboutScreen, DisclaimerScreen and the scheduling in MenuCanvas are moving to these same names, so those fields have to match. A test should null each banner on its own and confirm only that banner's image and link are reset. It should also null both and confirm both are reset.